The Settings fields have names that don't match the preference keys behind them. For example, the "whatTip" switch is stored in a field called hardMode, startInfo is held in randomOrder, and the draw colour sits in textColor. Anyone reading the activities has to remember a translation table to know which switch gates which behaviour. Settings fields should carry the same names as their preference keys, so that each check plainly says which setting it depends on.

In this activity the mnemonic popup is gated on Settings.hardMode in three places: the long press on item_a inside the adapter, the grid's item long-click, and the grid's item click. But hardMode is filled from the "whatTip" preference, which is the switch the popup text refers to. The mismatch comes from the Settings fields being named differently from their keys. The same is true of useBigGroup versus soundOrMark, showFurigana versus showKanJi, lineSpacing versus drawWidth, and so on. I could leave the field names alone and add comments mapping them to keys, and the code already does that in places. That just preserves the confusion. Renaming the fields to match the keys removes the translation entirely.

The rename is mechanical and must not change behaviour. In this file each of the three conditions keeps its null check and the same message, and the long-press handlers still return true. I'll reword the inline comment to say "whatTip on" instead of "hard mode". The rename touches every reader of Settings: NiHongAManagerActivity, StudyActivity, MainActivity's startInfo and its field-loading doc comment, the Settings class itself, and the tests. MainScreenTest should assert that tapping whatTipCheckBox writes the "whatTip" pref and sets Settings.whatTip. It should also assert that the colour picker sets Settings.drawColor. Any field I miss will fail to compile, which makes the compiler a useful check that the rename is complete.